Several mob effects, such as the buttered and disgust effects, force their particle into a SimpleParticleType before returning it as the effect's particle options. That cast is redundant and ties the effects to one particle class. The effects should hand back their registered particles as they are.

Right now `ButteredMobEffect.createParticleOptions` fetches `PlantsvszombiesModParticleTypes.BUTTERDROP.get()` and casts it to `SimpleParticleType`. The method only promises a `ParticleOptions`. If the registered entry is already typed as something that is a `ParticleOptions`, which is probably the case, the cast adds nothing. If the particle type is ever changed to a non-simple kind, the cast either breaks the build or throws at runtime the first time the effect spawns particles. `DisgustMobEffect` has the same pattern with `DISGUST_PARTICLE`.

I could keep the casts and just tidy the imports. I'd rather return the value directly so the compiler checks the real relationship. Once the cast goes, the `SimpleParticleType` import is unused and should go too. Other effect classes probably repeat the pattern, so I'll search for the same cast across the potion package. The code has to compile without the casts. A quick in-game check should confirm that each affected effect still shows its particle while active.